Several adapters, fragments and activities cast the result of `findViewById` to `View` even though the method already returns a `View`. These casts are redundant, clutter the view-binding code and trigger lint and IDE warnings. They should be cleaned up without changing behavior, so the warnings go away and the code reads more clearly.

In EventNewSendAdapter's `getView`, the holder fields `dif_one`, `dif_nine` and `lineforword` are assigned via `(View) convertView.findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing. On older compile SDKs the casts on the neighbouring lines to `TextView`, `LinearLayout`, `ImageView` and similar are still required. I'll leave those alone, because removing them would depend on the generic `findViewById` signature and the project's compileSdk, which I haven't confirmed. Dropping only the `(View)` casts is safe whatever the SDK level, and it keeps this change narrow.

The same pattern appears in EventNew2Adapter, the two SquareDeleteComment adapters, CommunityFriendIndex2Adapter, WorkFolderList2Adapter, SquareRank7Fragment and MyRightsActivity. I'll fix them all together so the warning category is cleared across the board. The holder fields are presumably declared as `View`. If any were declared as a narrower type, the code would no longer compile, so the build itself checks that. No runtime behavior changes. A clean compile and the lint report no longer flagging redundant casts are the relevant checks, so no new test is needed.